On the expert detail page, tapping +关注 twice quickly on a slow network can leave the button showing +关注 while the expert is actually followed. The button must always match the real follow state, however fast the taps come in.

Today the follow handler reads `following` twice. It reads it once when building the `focusStatus` argument and again inside the success callback, where it flips it with `following = !following`. If a second tap arrives before the first reply, `following` is still false. Both requests therefore ask to follow. Then each successful reply flips the flag, so after two replies it is back to false. The text reads +关注 even though the backend now has the expert followed. The flaw is that the callback toggles state instead of applying what the request asked for.

I'll compute the wanted state once per tap as a final `target = !following`. I'll send `focusStatus` from it and, on a "0000" result, assign `following = target` rather than toggling. Repeated identical replies then converge on the same value. I could instead disable the button while a request is in flight, but that adds pending-state bookkeeping. Making the reply idempotent is smaller and fixes the root cause. A failed reply still leaves `following` untouched.

The test should hold the focusExpert route until both taps have happened, then release it. It should then assert that the fan's follow set contains the expert and that the button reads 已关注.